The contact-us bottom sheet on the sign-in screen has a see-through background. Its rows (Customer care, Call us, Write to us, Website) blend into the sign-in form behind them and are hard to read. The sheet should draw a fully opaque background.

Tapping contact_us on the sign-in screen opens a dialog bottom sheet. The existing test only checks that the rows "Customer care", "Call us", "Write to us" and "Website" are shown. Nothing checks how the sheet is drawn, so a missing or translucent background goes unnoticed. The likely cause is that the sheet's container, the Material design_bottom_sheet view, has no solid background set, probably through the sheet's theme or layout. That still needs a look. I would give the sheet a solid, opaque background rather than dim or hide the form behind it. The form should stay as it is. Only the sheet is wrong.

For the test, I extend the contact-us case. It takes the latest dialog through ShadowDialog, finds the design_bottom_sheet view, and asserts that its background is not null and that its opacity is PixelFormat.OPAQUE. A null background, which is the edge case, fails the test rather than crashing it.